The shelf banner fragment's drawer setup casts the drawer view to the fully qualified old support-library DrawerLayout in all four layout variants: phone portrait, phone landscape, tablet portrait and tablet landscape. This hard-coded package does not follow whatever DrawerLayout the rest of the file uses. If the project moves to a different DrawerLayout, these casts can break the build or fail at runtime. The drawer should be looked up and handled the same way on every layout, with no hard-coded legacy package.

Each of setupPhonePortraitDrawer, setupPhoneLandscapeDrawer, setupTabletPortraitDrawer and setupTabletLandscapeDrawer finds R.id.drawer_layout through getActivity(). Each casts the result to android.support.v4.widget.DrawerLayout, stores it in the drawerLayout field, and passes it to DrawerIconToggle. Spelling out the full package pins these four spots to the legacy support class, whatever the file imports. That is probably why they stand out. If the field, the layout XML or DrawerIconToggle's constructor now expect another DrawerLayout, for example an AndroidX one, the casts either fail to compile or throw ClassCastException when the inflated view is a different class.

The smallest fix is to cast to the simple name DrawerLayout in all four methods, so the type comes from the file's import. Then one place decides which DrawerLayout the fragment uses. I would rather not swap in another fully qualified name, because that repeats the problem. I also would not drop the cast, since findViewById returns a plain View here and the field needs the concrete type. No other file needs to change. Before building, I still need to check that the import of DrawerLayout in this file points at the intended package, and that it matches the field declaration, the drawer_layout element in each layout resource, and the type DrawerIconToggle takes.

All four orientation and device variants have to change together. Missing one would leave a layout that only fails on that form factor. A useful test inflates each variant and checks that the drawer is found, cast without error, and can open and close through the toggle button.